The same bitmap helpers have different names depending on the call site. Scale is computeScale or getBitmapScale or getSampleSize, and the rotate-and-scale step is rotateAndScale, transformBitmap or processBitmap. I want every loader to call the same consistently named helpers on BitmapUtil, so the image-loading paths are easier to follow and maintain.

In loadLocalImage, the scale comes from BitmapUtil.computeScale(originWidth, width). It falls back to 1 when originWidth is null. The bitmap is then passed through BitmapUtil.rotateAndScale with rote (defaulting to 0), mScale and mAvgHeight. If that returns null, the unrotated bitmap stays in place. Other loaders do the same work through PhotoUtils.getBitmapScale and decorateFuseBitmap/decorateBitmap, or through BitmapUtil.transformBitmap/processBitmap/getSampleSize. So I'm settling on one set of names: divideCeil for the scale and rotateBitmap(bitmap, angle, scale, avgHeight) for the transform.

Here I only swap the two calls. The arguments, the null fallbacks, and the averageScore computation stay as they are. The name divideCeil suggests a ceiling division, and I still need to check that it matches what computeScale returned, so the scale doesn't shift by one. A test should feed in a width that does not divide evenly and assert the scale value. It should also confirm that a null result from rotateBitmap leaves mCurrentBitmap unchanged.